The one-shot event wrapper is split across separate classes in two packages: `event.ErrorEvent`, `event.ConsumableEvent` and `events.Event`. The login, main and chat features should share a single generic consume-once event, so observers handle a redelivered error or result only once.

Right now the password reset result handler imports `event.ErrorEvent` and casts the callback payload to the raw `ErrorEvent` type. It then reads the value for each `kind`. Other screens use `events.Event` or `event.ConsumableEvent` for the same consume-once behaviour. I want one definition. I'm putting `ErrorEvent<out T>` in the `events` package. It keeps its content and exposes `getContentIfNotHandled`, a `value` property that does the same thing, and `peekContent`. Because the class is now generic, the cast in this handler must become `ErrorEvent<*>`. The payload type depends on `kind`, so a star projection fits better than a concrete type argument. Reading `value` still gives null once the event has been handled, and the existing null checks keep working.

Callers that used the other names can import `events.ErrorEvent` under an alias, so their bodies barely change. Their `LiveData` and mediator type arguments need `<*>`. The Java two-factor callback and any files I haven't checked yet probably need the same import switch. A test should confirm that reading `value` twice gives the content first and null the second time, and that `peekContent` always returns the content.